The pay dialog needs a price bar that shows the order's original price next to the amount actually due, and paying should start when the user taps it. Today the price view only fills itself from a coupon-price request, so the dialog cannot use it.

Right now BasePriceView gets its texts only through requestCouponPrices. That call sends a PdtAndPriceBean and waits for the coupon callback. It keeps a `price` field, and applyStrikeThrough strikes through tvDocPrice. In the pay dialog the order's source price and the amount to pay are already known, so another network round trip would be wasted and could even show a different number. The view has no way to take prices directly, and no way to hide the after-coupon text.

I plan a small public setter that stores `price` and sends both strings through PriceBinder.bindPriceViews. That keeps formatting and null handling the same as the existing path, so I don't have to write tvDocPrice and tvCouponPrice by hand. On top of that I'll add a convenience method that sets the texts and installs the click listener for the payment. A separate visibility toggle will switch tvCouponPrice between VISIBLE and GONE.

The source price can be null, and PriceBinder has to cope with that. I also need to check that a coupon callback arriving later can't overwrite prices that were set directly. The pay dialog and the VIP pay views will call these methods.

Tests should check three things. After setting texts, `price` should match what was passed in. The toggle should flip tvCouponPrice's visibility. A tap should call the supplied listener.